Across the channel SDK adapters (Anzhi, UC, 91, Wandoujia), login failures and account switches are reported to the game with bare numeric codes such as 1000 and 2006, typed out separately at each call site. Games match on these codes, so they should come from one shared definition that stays in step everywhere, with the current values left unchanged.

Right now the Anzhi callback handler calls `callBackListener.onCallBack(2006, ...)` when `key_logout` arrives. When a `key_login` result has a non-success code, it calls `resultListener.onFailture(1000, ...)`. The other adapters' login listeners and result callbacks pass the same literal 1000. Each copy is independent, so a typo or a later renumbering could quietly split them, and a game checking for the login-failure code would miss some channels.

The `cn.welleno.api.Contants` class is the natural shared place for these codes, so I'll reference `Contants.LOGIN_FAIL_CODE` and `Contants.ACCOUNT_CHANGE_CODE` from it. I need to confirm the class exists and that the constants hold 1000 and 2006; if they don't, I add them. The import goes into every file touched, and I should search the remaining adapters for other stray 1000/2006 literals. Messages, toasts and the `gameOver` call stay exactly as they are. A test should check that the logout and failed-login paths still deliver 2006 and 1000 to the listeners.